On the exam results details screen, changing the evolution filters quickly can leave the chart showing data for an earlier selection, because several evolution loads run at once and an older one may finish last. Only the latest request's result should appear.

Right now getEvolution clears the response and error in _stateEvolution, sets loading to true, and then starts a fresh coroutine in viewModelScope. That coroutine reads the selected date chip from _chipsEvolutionState and fetches. Nothing tracks the coroutine it starts, so each chip change adds another concurrent load. Whichever load completes last writes the state, even if it belongs to a filter the user has already left. The loading flag can also be reset by an outdated request while the current one is still running.

I'll store the launched coroutine as a nullable Job field and cancel it at the top of getEvolution before clearing state and launching again. This is simpler than matching each response to the filters it was requested with, and it also stops work nobody needs. Since the fetch is probably a suspend call, cancellation should reach it, but that needs a check. A test should fire two getEvolution calls in a row, with the first one slower, and confirm that only the second result reaches _stateEvolution.